Several getters in the assertion test-step tree class assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to simple accessors. The wanted outcome is that these methods return their values directly, with behaviour left exactly as it is.

In AssertionTestStepTree, getAssertionEntryByTreeRow takes the last path component for a row, casts it to AssertionEntryTreeNode and stores node.getAssertionEntry() in a local entry before returning it. The method that resolves the parent entry of the selected row does the same with parentEntry inside its instanceof check, and getAssertionEntryNodeByRow stores the casted node in a local before returning it. None of these locals is read more than once or used for debugging, so they add nothing. I will return the expressions directly.

The behaviour must stay the same. In getAssertionEntryNodeByRow I keep the cast to AssertionEntryTreeNode even though the declared return type is DefaultMutableTreeTableNode. That way a row whose node is of some other type still fails with a ClassCastException at the same point, and is not handed back silently. The null return when the parent is not an AssertionEntryTreeNode also stays as it is. Nothing else in this file needs to change. Existing tests that resolve entries by row and find parent entries should pass unchanged.